The business matching meetings view model cannot yet serve its Kotlin screens, such as the new pending-invitations tab. Its LiveData fields are raw, so observers get untyped values. The screens also cannot:

- open or start a conversation with a meeting's other person;
- fetch the component's filter groups, or save the tags a user checks and then see the meetings refreshed;
- remember whether the component's onboarding popup was already shown;
- reach the stream where request errors are posted.

The view model needs to offer all of this so the meeting pages work end to end.

Today the view model declares mediatorLiveData, fragmentTypeLiveData, filtersLiveData, pendingMeetingsLiveData, daysLiveData and meetingItemsLiveData as raw MediatorLiveData or MutableLiveData. The new pending fragment observes pendingMeetingsLiveData and checks isNullOrEmpty on it. It also switches on mediatorLiveData events with is PelraVanUIModel.ShowThreadUser and is ShowUser. From Kotlin, a raw type gives the observer nothing to work with. So I give these fields their element types: PelraVanUIModel for the mediator, PelraVanFragmentType for the fragment type, lists of FilterCategory for filters, and lists of Object for the pending, day and item sections. acceptedMeetingsLiveData and selectedDayLiveData stay raw for now, because nothing I am wiring here reads them typed.

For "let's talk", I add checkIfThreadExists(user). It runs getInboxThreadIfExistsUseCase with a singleton list holding the user's id, and the result is an Optional thread. The success and failure branches are handled by two small classes, PelraVanViewModelCheckIfThreadExists1 and 2. According to the doc comment, they post ShowThreadUser when a thread exists and ShowUser otherwise, and a failure goes to successEvents. I still need to read that failure path in the helper class before I describe it further. The subscription is added to compositeDisposable like the existing ones. Now that PelraVanUIModel exists, the old ob.ThreadFound and ThreadNotFound become typealiases of its two cases, so any code still using them gets the same objects.

The filter methods depend on fragmentTypeLiveData. Both loadPelraVanFilters and updateFilters return early when it has no value, since without a component there is no eventId or id to send. loadPelraVanFilters sends a LoadBusinessMatchingFiltersDomainBody and ignores the success value. The doc says the stored groups reach filtersLiveData, probably through a source already wired into that mediator; I should confirm that before relying on it. Its errors go to PelraVanViewModelLoadFiltersError.

updateFilters walks each FilterCategory and collects the ids of checked FilterItems as Integers into a PelraVanFilterSelection. A category with nothing checked still gets an entry with an empty list. The selections go out in a BusinessMatchingFilters body. On success the meetings reload through loadMeetings(true), and on failure errorEvents.reportError runs. One edge case matters here: Integer.parseInt throws on a non-numeric item id. I am assuming filter tag ids are numeric strings, and that needs a check against the filter model.

The onboarding flag is a pure delegation to sharedPreferencesRepository. For that to compile, the sharedpreferences.BusinessMatchingSharedPreferencesRepository interface has to declare isOnboardModalShowed and setOnboardModalShowed; it also gains getCurrentLoggedInUserId. Whatever implements that interface must then provide these methods, which I still need to look at. getNetworkLiveData simply exposes errorEvents, so screens observe one error stream and none are duplicated.

Tests should pin down several things:

- checkIfThreadExists posts ShowThreadUser carrying both the thread and the user when the use case returns a present Optional, and ShowUser when it returns an empty one.
- updateFilters sends only the checked ids per category, keeps empty categories, and triggers loadMeetings(true) after a successful save.
- Neither filter method calls its use case when fragmentTypeLiveData is unset.
- The onboarding getter and setter round-trip through the repository.